The game session that runs the app under Robolectric has no way to drive the image flows (camera, gallery, crop) from input lines. Scripts cannot create a picture file, inspect one, answer the camera or gallery activity, or confirm the crop screen. Pictures must also live where the app looks for device storage, so input lines can name those files. Real bitmap encoding and drawing are needed for this to be meaningful.

Today GameSession registers only its existing line commands, such as the one that idles the main looper for a number of milliseconds, and beforeApp() is empty. Under Robolectric's default graphics mode, bitmaps are not actually encoded or drawn, so a "picture" written by a script or cropped by CropActivity would be meaningless. The device's external storage is also some Robolectric-chosen location, so a path written in an input line probably would not match what the app resolves through Environment.

I annotate the class with GraphicsMode NATIVE so Bitmap.compress, BitmapFactory and Canvas drawing do real work. In beforeApp() I point both the external storage directory and the public external storage directory at target/sdcard, made absolute, so input lines and the app agree on file locations. Rather than inlining the image commands in commands(), I keep them in a separate ImageCommands class and register them with a supplier of the game activity, since the activity does not exist yet when commands are registered. It adds image, show, result and crop. Edge cases: result with no path sends null data with whatever result code it is given, and a missing started-for-result activity would fail. A test should run a script that writes an image under target/sdcard, picks it through result, runs crop, and checks the printed sizes.